The card brand icons, the CVV label icon and the payment field backgrounds come from hand-kept holder classes rather than the app's generated resources. The two holders are even imported from different packages. With the new card-number and CVV fields about to show brand icons as compound drawables, every brand must map to a real drawable resource ID from the app's own resources. Otherwise the fields may show the wrong image or fail to build. The ID for each brand should stay the same as it is today.

Today CardBrand builds each constant with a drawable ID taken from PaymentDrawables in the payment package. VISA, MASTER_CARD, AMERICAN_EXPRESS and DISCOVER use their own icons. JCB and UNKNOWN share payment_default, and DINERS_CLUB uses payment_generic. getCvcLabelRes also reads payment_cvv from that holder. PaymentEditText gets the shake distance and field selectors from different holders in a res package. The upcoming CardEditText passes getIconRes() to setCompoundDrawablesWithIntrinsicBounds, and CvvEditText does the same with getCvcLabelRes(). Those calls need genuine resource IDs, so a separate constants class that can drift is the weak point.

I could fix or merge the holder classes. But the generated R class is the source the framework already trusts, and keeping a mirror of it adds nothing. So I point CardBrand at R.drawable and PaymentEditText at R.drawable and R.dimen, and import com.fenletix.android.R. Each brand keeps exactly the same image name, number length, display name and brand key. The change only touches where the IDs come from. getCvcLabelRes still returns payment_cvv on both branches, so Amex and the other brands get the same label after the move. That redundant branch is outside the scope of this move. I won't act on it here, but I'll keep it in mind.

Anything else that still imports either PaymentDrawables or PaymentDimens needs a look. The holders are probably unused after this and can go. The drawables themselves must exist under those names in the app's resources. A test should check that every CardBrand's getIconRes matches the expected R.drawable entry, including the shared payment_default for JCB and UNKNOWN. It should also check that getCvcLabelRes resolves to R.drawable.payment_cvv for AMERICAN_EXPRESS and for another brand.